In the collage puzzle, some collage configurations give the dotted target frame center ratios that, combined with the frame's size, put part of the frame outside the board. On those puzzles the player cannot drop the piece fully over the frame, or the frame is partly hidden, so the puzzle is hard or impossible to finish. The frame should always sit entirely within the board. Dropping the piece on it should complete the puzzle just as it does for the other collages, and tests should cover such a collage.

In CollageActivity the dotted frame's position comes straight from the config. The left edge is boardWidth times getDottedLineCenterX() minus half the frame width, and the top edge is computed the same way from getDottedLineCenterY(). Nothing bounds the result. If a center ratio sits close enough to an edge, the frame's left or top can go negative, or its right or bottom can pass the board's width or height. I want to keep the config values as they are and clamp after computing: each coordinate goes between 0 and the board dimension minus the frame dimension. That way every well-placed collage keeps its exact position, and only an overflowing frame gets pushed inward. Editing the ratios in the data would fix one collage but leave the layout code fragile for the next one. One edge case needs a look: if the frame is ever larger than the board, the max with 0 wins and the frame pins to the left or top.

The test helper secondCollage always clicks adapter position 1. I'll generalize it to take an index, collage(index). Higher positions may not be laid out in the RecyclerView under Robolectric, so the helper should scroll to the index and run the looper before asking for the view holder. Otherwise findViewHolderForAdapterPosition could return null. The intent assertion then checks for the requested index instead of 1. The existing frame-placement and release-elsewhere tests switch to collage(1) and should behave as before.

The completion test moves to collage index 5, which I believe is one whose ratios would overflow the board; that is worth confirming against the config. The test first asserts that the board's rect contains the frame's rect. Then it drags the piece just inside the frame's corner and expects the "位置正确！请松开手指" status mid-drag. After release the puzzle should complete, which pins down both the clamping and the fact that hit detection follows the clamped position.